The SharedPreferences for SuperFlyActivity.SETTING_INFO are opened with a bare 0 as the mode in the receivers, the activity and the test. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

Right now AlarmReceiver fetches the settings twice with getSharedPreferences(SuperFlyActivity.SETTING_INFO, 0). The first is in onReceive, to find the next off time. The second is in setNotification, to check showNotification. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant is only about readability. The same file is opened the same way in the same mode. I pick MODE_PRIVATE over the other mode flags because it matches the current value exactly. Any other flag would change how the file is shared.

The same magic number appears elsewhere, so I'm updating all the callers together. That covers AlarmReceiver2's two calls and the settings() helper in SuperFlyTest. It also covers SuperFlyActivity.onCreate, which can use the inherited MODE_PRIVATE without a qualifier. I still need to check that Context is imported wherever I write Context.MODE_PRIVATE. The existing tests should pass unchanged, since the preferences file and its contents are the same.